The favourite sync code still uses the old field names on the favourite item: `content` for the payload and `favId` for the id. The favourite model now exposes the payload as `data` and the id as `id`, so the sync classes no longer fit it. They need to use the current names so that the favourites module builds and syncing works as before.

FavoriteSyncItem builds its upload JSON from the favourite item's `content` field. For kind 0 it writes url, title, original_url and source from the article, plus icon_url when getIconUrl() is non-empty. For kind 1 it writes type from favoriteType, and for kind 2 it writes only the title. Its change check also compares the article mTitle of the two items through `content`. The favourite item now holds the payload under `data`, so every one of these reads has to move to `data`. I will keep the keys, the kind branches and the empty-icon guard exactly as they are, so the JSON stays the same and the server contract is unaffected. This is a pure rename. Adding an alias field called `content` would keep two names for the same state, which is worse.

The same rename touches other files. FavoriteSyncContentAdapter reads and merges through `data` and assigns `id` instead of `favId`. SyncUploadTask switches to getIconUrl() and the newer disk cache type. I should grep for any leftover `.content.` or `favId` use on favourite items elsewhere. A test should check that each kind produces the same JSON keys and values as before, that the icon is left out when it is empty, and that a change in title is still detected.